Test code repeats the same view lookup by text in more than one place: AppLauncher's press does it on an activity's window, and FacebookTest's dialog check does it again on a dialog's window. The tests should share one way of finding views by their shown text, so the repeat goes away.

Today press in AppLauncher builds an ArrayList, calls findViewsWithText on the activity's decor view with View.FIND_VIEWS_WITH_TEXT, and clicks the first hit. FacebookTest's shows does the same search on a dialog's decor view and only checks that the list is non-empty. The lookup is the same in both; only the root view and what is done with the result differ. I move the lookup into a static helper on AppLauncher that takes any root View and the text and returns the list. Subclasses like FacebookTest can then call it directly. Taking a View rather than an Activity lets dialogs use it too.

press keeps its behaviour: it still takes element 0, so it still throws if nothing matches, and it still idles the main looper afterwards. In FacebookTest, shows becomes a one-line call, and the now-unused View and ArrayList imports go. The existing press-based and dialog-text tests should still pass unchanged, and that pins the refactor down.